The cabinet detail sheet's battery grid is built twice. The map screen and the BD map screen each have their own copy of the adapter that shows the per-charge-level counts and their labels (">90%", "81%~90%", "50%~80%", "<50%"). The two copies have to be kept in step by hand. I want a single definition that both screens use, so the grid looks and behaves the same on both screens and label changes happen in one place.

Today, BdMapFragment.initDetailSheet creates an anonymous SingleDataBindingNoPUseAdapter<String> on include_battery_item_layout. Its convert sets tv_cell_count to the item. It then picks a tv_percent label from holder.getLayoutPosition(): positions 0 to 3 map to the four charge ranges, and any later position returns early with its count but no label. MapFragment builds an equivalent anonymous adapter in its own setup. That copy carries the comment that the labels must follow the order used in showCabinetDetail. The logic is the same and only the comments differ. This duplication is the whole problem: any change to a label or to the ordering must be made twice, and the two can drift.

I'll move the adapter construction into a public static factory on MapFragment. MapFragment assigns its batteryLevelAdapter from it, and BdMapFragment does the same, which needs an import of com.valtatra.appops.ui.home.fragment.MapFragment. A static factory is enough because the adapter uses no fragment state. A separate adapter class would also work, but the factory keeps the change small and keeps the code next to showCabinetDetail, whose ordering it depends on. I'll keep the behaviour exactly as it is, including unlabeled positions above 3. I still need to check that BdMapFragment's own detail list is built in the same order as the labels expect. A test should pin down the label for each of positions 0–3, that a later position shows its count with no label, and that both fragments end up with an adapter built the same way.